The group-sync code in GetMyGroupRequest is hard to follow. Its local variables have unclear names, rorms and addu, plus loop names like rorm and u. They do not say which list holds cached group ids the server no longer returns and which holds new ids to add. I would like these names to describe what each list means, so the reconciliation can be read and reviewed without working it out. Behaviour, logging and cache updates should stay exactly as they are.

The sync step starts from myGroupCache.getList(). Each group id the server returns is removed from that list, so whatever is left is a cached group the server no longer lists. Ids that fail to be removed are not yet cached, and they go into a second list, skipping any id already collected. After the loop, leftover ids are removed from MyGroupCache and the new ids are added with add(id, true), each logged under the "HB" tag. Either branch sets update. The names rorms and addu are unclear, and the loop variables rorm and u say nothing. The comments explain the lists, but the names themselves do not.

I'm going with a pure rename: toRemove and toAdd for the lists, and groupId for both loop variables. That matches the comments' own wording about removing and adding. I am deliberately not restructuring the logic, for example into a Set difference. That would change ordering and risk changing how repeated server ids are handled, and this pass is meant to be behaviour-neutral. The getGroup_id()+"" in the contains check also stays as it is.

Everything here is local to one method, so nothing else should need to change. A test should still check the example the comments give. With a cache of [a, b] and a server response of [b, c], a is removed, c is added once even if the server repeats it, and update becomes true. When the server list equals the cache, update stays false.